The resynchronisation code between VTP and the OHL PBX is close to unreadable. Classes, methods and accessors have names like Raised, When, controlled, is, was and against that say nothing about what they are. The same names also appear in the protocol and command classes it relies on. Nobody can tell which reply field holds the guest name or the wake-up time, or which call bills a room. I want every name to describe its purpose, with resynchronisation, check-in and billing behaving exactly as they do today, so the logic can be reviewed and safely changed.

Today resynchronize() reads the parsae from the protocol object and the resynchronisation type from ConfOHL, then branches. NONE does nothing. VTP_TO_OHL only logs a start message. OHL_TO_VTP logs and calls resyncOhlToVtp(). That method sends a reinitialisation request and takes the occupied rooms from the session. For each reported extension it opens or bills the matching VTP room. Afterwards it bills VTP rooms that OHL did not report. The logic is readable from the comments, but the calls are not. Every accessor on the occupied-room object is a meaningless word, and all but the extension's end in Raised(). The logging call, the bean lookup, the command factory and the billing entry point all go by some form of Raised too.

So the problem is naming, not behaviour. I am giving each type and member a name that reflects its role. The bean lookup becomes SpringContextHolder.getBean, and the journal becomes JournalLog.log. ConfOHL gets getInstance().getResynchronisation(), and command parsing goes through CommandeFactory.createCommande. AppRoomService.facturer does the billing, and CheckInEvent.checkIn opens a room. The command classes become RoomCommandR, RoomCommandZ, RoomCommandD, AddressedCommand and RoomStatusCommand. The per-field accessors on RoomStatusCommand become slotG, passwordField, slotE, extensionCopy and so on, each read through getValeur(). The extension is read through getValeurTrimee(). I keep the slot letters where I can't honestly claim a richer meaning. Inventing semantic names for PBX fields I have not verified would be worse than a neutral letter. The local variables already carry the meaning (barringCategory, guestName, wakeUpTime).

I'm renaming rather than wrapping the old names in adapters, because two names for one thing would keep the confusion alive. That means the same renames must land at once in ProtocoleOHL, ProtocoleAHL, CommandeOHL and the command implementation classes. It also covers the SaeConnection interface, the listener type and the session's getReinitialisations(). Otherwise nothing compiles. Any other caller of these classes needs a look too.

One line needs real care: protocolId now comes from protocole.getParseMode(). I have to confirm that this accessor returns the same protocol identifier that CommandeFactory.createCommande and the command constructors expect. If it returns something else, every command built during resync would be parsed under the wrong mode. The bean names stay the same ("chambreService", "caisseService", "sdaService", "ticketRoomService"). The services are still looked up in field initialisers, which run before the constructor body, so the lookup timing does not change.

The edge cases keep their current behaviour. Every reported extension is still added to chambreOccupeeOHL, even one with no VTP room, so the second loop never bills it. Rooms with subscribers are billed before being reopened. TorvavelException and IOException are still caught and printed rather than propagated. In the CheckIn path, the allocation with poste and SDA is sent only when handle(reply) accepts the reply. The log strings "Début resynchronisation VTP->OHL" and "Début resynchronisation OHL->VTP" and the "MSG_ID_DIALOG_PBX" key stay as they are.

A test should pin down each resync branch. NONE sends nothing. VTP_TO_OHL logs only. OHL_TO_VTP sends the reinitialisation request and processes the session's rooms. It should also check the mapping from each RoomStatusCommand field into the checkIn parameters, since a swapped accessor there would compile silently. For example, guestName must come from slotB and wakeUpTime from slotJ. Finally, I want one case where a room is occupied in VTP but absent from the OHL list and gets billed, and one where an unknown extension is skipped without error.